The date-picker callback interface used across the app names its single method `a`. Nobody can tell from that name what the method does, and every anonymous listener that overrides it reads poorly. The method should carry a descriptive name, and every override across the app should follow so the project still compiles.

Today every anonymous `OnDateSetListener` in this activity, and in the many screens that build a `TimePickerDialog` or `TimePickerDialog2`, overrides a method called `a(Fragment, long)`. That name says nothing about when it fires or what the long holds. Callers have to read the body to learn that it receives the picked time in milliseconds. I want the method named `onDateSet`, matching the interface name and the usual Android listener convention. I am keeping the signature of a `Fragment` plus a long millisecond value as it is.

This is a straight rename, not a wrapper or a default method that forwards the old name. Keeping both names would leave the unclear one in place. Because each implementation carries `@Override`, any listener I miss fails to compile, so the build itself checks that nothing is missed. I still need to find every implementation, including those written with the fully qualified `com.jzxiang.pickerview.listener.OnDateSetListener`. I also need to check where the picker dialogs invoke the callback, since those call sites have to use the new name too. Bodies stay untouched. That includes the clamping of non-positive values to 0 here.